The contact preview fragment does not line up with the fragment base class and the other preview fragments. It calls unclear short helpers (F(), t0, n0) and imports a holder type that the other previews no longer use. It should use the standard inflater, view-setup hook and context, so the contact preview builds and shows its sample contact list the way the sibling previews do.

ContactPreviewFragment currently inflates ListPanelBinding through F() and overrides t0 for view setup. It hands n0() to both AlertListAdapter and LinearLayoutManager, and it imports app.base2.BindingHolder as its second type argument. The sibling previews (SpeedDial, CallLog and the caller fragment) now use layoutInflater, initViews and onResume, and alias base.BaseViewModel as their holder or view-model type. This fragment has to follow the same pattern or it no longer matches the base class. So I import base.BaseViewModel under the BindingHolder alias, which keeps the class signature unchanged. I switch inflation to layoutInflater, rename t0 to initViews and use requireContext() for the adapter and layout manager.

The adapter's items property probably expects ArrayList<Any>, so I cast contacts to it. That assignment stays before setAdapter, so the first layout already shows the sample list. ListPanelBinding gains an inflate that looks up R.id.recyclerView and throws if it is missing. A test should check that the fragment inflates and that the list gets every sample contact, with headers shown only on group starts.